When fetching a board's pins fails, the failure is reported to Unity as a board-creation failure. The Unity side can't distinguish it from a create-board error, so it reacts to the wrong operation. Failures should be reported as get-board-pins failures.

Right now GetBoardPinsCallback.onFailure logs "CreateBoardFail:" and sends the error to the "PinterestObject" game object through the "OnCreateBoardCallback" method. That is probably a copy-paste leftover from the create-board callback. Any Unity script waiting for a pins result never hears about the failure, and a create-board handler fires even though no board was created. The doc comment even says so outright, so it is wrong too. I'll route the failure to "OnGetBoardPinsCallback", change the log tag to "GetBoardPinsFail:", and update the comment to match.

I'm keeping the "DSHomeMessageError: " prefix and exception.getDetailMessage() exactly as they are, because Unity handlers probably check for that prefix to tell errors from success payloads. I'm not adding a separate error method, since that would also need matching changes on the Unity side. I still need to confirm that the Unity script actually defines OnGetBoardPinsCallback and that it handles the error prefix. If it doesn't, the message is silently dropped. A test should check that a failure sends the message to OnGetBoardPinsCallback with the prefixed detail message, and that nothing goes to OnCreateBoardCallback.